When an object is invalidated while another session is reading it, a delete notice is lost if it carries a time no newer than one already recorded. This includes invalidate(boolean), which passes time 0. After the read ends, the object then stays cached as if it still existed. Any delete that arrives during a read should be remembered and applied once the read finishes, across all the Aug classes that share this pattern.

Right now, invalidate(deleted, tm) checks readingSession under _beingRead. If a session is reading, it stores tm only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a delete whose time is equal to or older than the stored one is dropped without a trace. invalidate(boolean) passes 0, which never beats a stored time, so its delete is never recorded. Once the read ends, releaseObtain replays only what was recorded, and the deletion is missed.

The fix is to raise cimDeleted on any delete, outside the time comparison, and keep the newest-time rule for cimInvalidationTime. Raising the flag early causes no harm, because it stays raised until releaseObtain resets it. One edge case remains. releaseObtain replays only when cimInvalidationTime > 0, so a lone time-0 delete is applied only once some positive time is also pending. I should say that in the invalidate(boolean) Javadoc and not claim more than that. The same edit and comment updates apply to every Aug class with this code.

A test should start a read, record a newer invalidation, then send an older delete. After release, the object must come out as deleted.